The launcher harness can open any screen with typed extras and drive it with -Dsteps, but it cannot reach the 4G card screens. There is no way to pass a seeded camera's SIM card information as an extra, so PhoneCardManagerActivity cannot be opened directly from the seeded store. Steps also fail once a flow opens a dialog or shows a RecyclerView list, such as the plan picker and its pay button. I want to open the card screen for a seeded camera and click through ordering a plan from the command line, the way a user would.

Today Start builds the launch intent from -Dextras. Each key suffix picks a conversion. ":camera" parses the store device with the given SID into a DeviceInfoBean, and ":gateway", ":terminal" and ":user" cover the other beans. Nothing hands over a SimInfoBean. Yet PhoneCardManagerActivity, as its test shows, expects a "simInfoBean" extra alongside "sid". Each seeded device in ApiServer.store.devices probably carries a "simInfoBean" object, since the updated test reads it from CAM001. So a new ":sim" suffix can take the SID, look up that device, and parse its "simInfoBean" string into SimInfoBean. That matches how ":camera" already works.

The suffix length is 4, so the key name is key.substring(0, key.length() - 4). If the SID names a device with no simInfoBean, getString returns null and parsing likely yields null, so the extra is simply absent or null. I think that is acceptable for a launcher meant for seeded data. An unknown SID would throw on get(value).getString. ":camera" has the same behaviour, so I'll keep it consistent rather than add special handling. The class Javadoc should document key:sim=SID beside the others.

The second gap is in act(). It only calls screen.findViewById, so any view inside a Dialog is invisible to steps. Picking a plan on the card screen opens a dialog containing time_force_tv and pay_btn, and those are exactly what a user taps next. My fix is to look in the activity first. Only when that finds nothing, and ShadowDialog.getLatestDialog() is non-null and showing, do I search that dialog with the same resolved id. I resolve the id once into a local so both lookups share it. Checking isShowing matters: a dismissed earlier dialog should not answer for a view the screen lacks. The error message still names the activity, which is fine because the screen is still the context. I am not scanning every dialog, only the latest, since in practice a step acts on the dialog currently in front.

Third, "id#n" casts the view to AdapterView and calls performItemClick. The plan list tc_recyclerView and the bill list are RecyclerViews, so that cast would fail. For a RecyclerView I take findViewHolderForAdapterPosition(row) and click its itemView. That mirrors how the test clicks plans.getChildAt(0). This does need the row to be laid out. After setup and idling it probably is, but an off-screen row gives a null holder and a NullPointerException. That is a clear enough failure for a harness, though a message naming the row would be kinder. I return early so the AdapterView path stays untouched for ListViews.

This brings two imports: RecyclerView from the support library, matching what the app uses, and ShadowDialog. SimInfoBean is needed as well.

For tests, the card screen test now starts from LauncherApi.seed() data on CAM001 rather than a hand-built CAM500. It asserts the bill list is empty first, then holds exactly one order after paying, and shows none for CAM002. That pins down that the seeded card begins without orders. The camera settings test checking "None" for tv_lock fits the same seeded data. A launcher-level check worth having is that -Dextras=simInfoBean:sim=CAM001 opens the card screen showing the seeded usage. A step sequence using tc_recyclerView#0 then pay_btn should also reach the dialog and place an order.